The date helpers in corelib are moving off the static `DateExtensions` object onto Kotlin-style top-level declarations. That leaves the quick schedule create view model calling an API that is going away. It needs to build against the new helpers, and its load must still use the current time.

Today `QuickScheduleCreateViewModel` imports `DateExtensions` and calls `DateExtensions.getNow()` twice. The first call is the fallback for `from` when no `date` is given. The second is the first argument to `loadQuickSchedulesUseCase.execute`. The comment there matters: `from` only picks which day's schedules are listed, while the load itself always gets the current moment. Other callers are moving to an imported top-level `now` and to receiver-style helpers such as `isSameDayAs` and `startOfDay`. So I swap the import for `am.planogr.corelib.extensions.now` and use it in both places. `multiDistinctBy` already comes in as a top-level import, so it stays as is.

I use `now` rather than `Date()`, which the carousel mapper uses, to match how the sibling view models and activities read. I still need to check that `now` is evaluated on each read, like a getter, and not cached once. If it were cached, the load would get a stale time. A test should pin that with no `date`, `from` falls on today. It should also check that `execute` gets a time close to the real current moment even when a `date` on another day is passed.